The backspace helper in the composer keyboard builds its delete key event with the end-call key code in the flags slot and a bare 0 for the action. It reads like a bug or an end-call event. It should plainly say what it sends, and backspace must behave exactly as it does today.

deleteBackward currently sends a single KeyEvent to the EditText. The action argument is a literal 0, the key code is KEYCODE_DEL, and the last argument, which is the flags parameter of that constructor, is KeyEvent.KEYCODE_ENDCALL. A key code has no business in the flags position. Anyone reading it will reasonably think the event is wrong, or that it somehow involves ending a call. As far as I know, KEYCODE_ENDCALL is 6, and that equals FLAG_SOFT_KEYBOARD (2) ORed with FLAG_KEEP_TOUCH_MODE (4). So the event probably already carries exactly those two flags, and the constant just happens to have the right number.

I'll spell out both flags by name and use KeyEvent.ACTION_DOWN instead of the bare 0, which should be the same value. The goal is readability with the same event, not a change in behavior. Everything else stays the same: the null guard, the zero times, repeat count, meta state, device id and scan code, and dispatchKeyEvent as the delivery path. A test should dispatch the event into an EditText and check that one character, or the current selection, before the cursor is removed, and that touch mode does not change.